The Instagram share executor still uses the old names for the intent hook, the launch step and the icon loader, and now that the shared activity-share base class is reworked it no longer fits. Instagram sharing should build, launch the app in a new task, and show its icon again.

Right now InstagramShareExecutor overrides configureIntent to add FLAG_ACTIVITY_NEW_TASK. Its share method calls super.share and then launchWithPackage. getIcon goes through loadDrawable. The base ActivityShareExecutor is changing under it: the intent hook becomes prepareIntent, the launch step becomes shareWithIntent, and the drawable helper becomes getDrawableById. Twitter and Facebook move to the same names, so Instagram has to move too or it stops compiling. The old override also never called super. Since prepareIntent probably sets up part of the intent in the base class, I call super.prepareIntent first and then add the flag, so the base setup isn't lost.

I keep the change to a rename and don't put any intent building into this class. The base class stays the single place that sends the send intent to the package named by getId, which is how Twitter works. The doc comment on share also names configureIntent, so it needs updating. A test should check that the intent Instagram sends carries FLAG_ACTIVITY_NEW_TASK along with whatever the base prepareIntent sets, that it targets the package from getId, and that getIcon returns the share_btn_instagram drawable.